In AudioEncoder.dequeueInputBuffer, the index returned by the codec's input-buffer dequeue is stored in a variable named for output. Anyone reading or debugging the input path is likely to mix it up with the output side. The naming should match what the value is. Behaviour must not change.

Right now dequeueInputBuffer calls codec.dequeueInputBuffer(0), which is a non-blocking call. It keeps the result in a local named outputIndex. When that index is non-negative, it fetches the matching input buffer, and it returns the index and buffer together as an Object array. The name is wrong: this is an input slot index. The method also sits next to output-side code that follows the same negative-index pattern, so the misleading name invites confusion and copy-paste mistakes. I'm renaming the local to inputIndex everywhere it is used: the check, the getInputBuffer call and the returned array. I'm not restructuring the method, because the logic is fine.

The negative-index case still returns a null buffer. Element order in the returned array stays the same. The exception handling and the log message are untouched, so callers are unaffected. This is pure cleanup, alongside small tidy-ups elsewhere such as dropping redundant casts and parentheses. No new test is needed. The existing behaviour to pin down is that a negative index yields a null buffer and a non-negative one yields the matching input buffer.